HomeBuyingCompanionModelImpl, along with several mappers, analytics classes, presenters and models in the category summary and home buying areas, can't be built by the dependency injection graph. Each has to be constructed and wired by hand. They should be injectable through their constructors so the DI framework can supply them and their dependencies.

Right now HomeBuyingCompanionModelImpl has a plain primary constructor that takes the content, application and document mappers, along with the other collaborators. Without an injectable constructor, the graph can only obtain it through a hand-written provider method that passes every argument in order. That is boilerplate that has to change every time the constructor does. The same holds for CategorySummaryListMapper, CategorySummaryAnalyticsImpl, TransactionalCategorySummaryAnalytics, SelectCategoryPresenter and StrategicAppStatusTrackerModelImpl.

The fix I'm choosing is to annotate each primary constructor with javax.inject's @Inject and import it. I'm not adding more provides methods. Binding to an interface may still need a binds entry, and any existing hand-written providers for these classes probably need to be removed so there are no duplicate bindings. I also need to check that every constructor dependency, including CoroutinesDispatcherProvider and the mappers, is itself resolvable in the graph. A compile of the DI component is the real test. A small graph test that resolves HomeBuyingCompanionModelImpl would pin it down.